The list item classes (product cards, game cards, filter options, the promotion pager and others) do their null checks and equality comparisons through a helper called `p_2`. Its methods are named `i`, `h` and `b`, and it is imported from two different packages. A reader cannot tell what a call like `p_2.h(context, "root.context")` does without opening the helper.

These checks should go through the standard Kotlin runtime routines for parameter null checks, expression-value null checks and null-safe equality. That makes the intent obvious at each call site. The items' binding, recycling and diffing behaviour must not change.

Today every item class opens its public methods with calls into `p_2`. `p_2.i(x, "name")` guards incoming parameters: the binding in `m`, the constructor arguments of `ProductItem` and `FilterOptionItem`, and the view holder in `recycleBinding`, `k` and `o`. `p_2.h(x, "label")` guards values read from bindings, such as `root.context`, `clProduct`, `tvNew`, `ivMaintenance` and `tvMaintenance`. `p_2.b(a, b)` does the equality test in the diff callbacks: the filter option id comparison in `FilterOptionItem.g` and the product comparison in `GameItem.f`.

The helper's name and method names are unclear. It also lives in two places: `app.ui.support.p_2` is imported in `ProductItem`, `FilterOptionItem` and `PromotionPager`, while `GameItem` refers to `nj.p_2` fully qualified. That is probably a duplicate, and it is a maintenance trap either way. These are the standard Kotlin non-null and equality contracts, so I want the call sites to say so.

I will map `i` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNullExpressionValue` and `b` to `Intrinsics.areEqual`.

Before doing this, I need to confirm in the helper that each of its methods really has those semantics. In particular, I need to know whether `b` treats two nulls as equal the way `areEqual` does, so that the diffing results do not shift.

I considered simply renaming the methods inside `p_2`, but that keeps a private copy of library code. I also considered `Objects.requireNonNull` and `Objects.equals`. Those would collapse the distinction between a bad argument and a bad platform value. They would also probably diverge from the exception types and messages the Kotlin runtime uses elsewhere. Using `Intrinsics` keeps the two kinds of check distinct and keeps the existing label strings unchanged. The Kotlin runtime is probably already on the classpath, but I will check the module's dependencies.

The conversion has to be mechanical. Nothing else in these methods should change:
- the 0.20512821 width factor and 0.025641026 padding factor in `ProductItem`;
- the 0.42307693 width factor in `GameItem`;
- the maintenance countdown handling and `cancelCountDown` in `recycleBinding`;
- the visibility constants 0 and 8.

`PromotionPager.o` checks `viewHolder.binding` twice. That is redundant but harmless, and I will leave it so behaviour stays identical. In `ProductItem`, `FilterOptionItem` and `PromotionPager` the import switches from `p_2` to `kotlin.jvm.internal.Intrinsics`. In `GameItem` I will keep the fully qualified style it already uses.

More item classes use the helper, so the same replacement has to reach them too. Once every call is gone, `p_2` (both copies) may be unused. I will search the whole project before deciding whether to delete it, because something outside these item classes may still depend on it.

Tests should pin down three things:
- Null checks still fire. Passing null for `productStatus` or `onMaintenanceCountDownEnd` to the `ProductItem` constructor, or null to `recycleBinding`, must still throw. The message should name the parameter.
- Diffing is unchanged. `FilterOptionItem.g` returns true for options with the same id and false for different ids. It falls back to the base comparison for an item of another type. `GameItem.f` still reports equal products as the same content unless the pending-animation flag forces a rebind.
- Binding one `ProductItem` in maintenance and non-maintenance states gives the same visibility and image resources as before.